The account jobs tests check the saved-profile-photo flow twice. One test picks a photo, saves it and checks the stored avatar and the settings page. A separate test repeats that whole flow only to check that the photo shows in the account row at the head of settings. The duplication should be merged so each job's expectations live in one test, with no coverage lost.

The existing photo test near the "account status" section already picks an upload and saves it. It asserts that bayu's avatar ends with the upload's key and that "Keamanan & kata sandi" and "Bayu Pratama" are shown. The later test, aSavedPhotoShowsAtTheHeadOfTheSettings, opens "Edit profil", taps "Tambah foto", builds a 20×30 PNG, picks it through PickedFile, settles, and saves. It then waits for a node whose content descriptions contain "Bayu Pratama". Its remaining checks repeat that search and recheck the avatar against the last upload in the store. Only the content-description wait is new, so I move that await into the end of the first test and drop the second. The repeated assertion only repeats the await's search, and the avatar-key check is already covered by the first test's own upload.key assertion. A comment keeps the link to the first commit's account row.

I use h.await, not a plain assertion, because the account row's image can load after the settings page appears. The edited test should pin three things: the stored avatar, the settings page being shown, and an element described by the user's name on the head the user returns to. Once the second test is gone, imports such as ByteArrayOutputStream, Bitmap, Activity and ComposeView may no longer be used in this file. That still needs a look. The shelf tests in ReadingJobsTest get the same merging treatment.